The anonymous callbacks that handle a failed request use different parameter names for `onRequestFail` in every screen: `resultCode`/`o`, `state`/`t`, `statusCode`/`rawData`, `errorCode`/`errorTip`, and so on. This makes the handlers harder to read and search. Every override should use one consistent set of names, `code`, `data` and `describe`, so they read the same everywhere. Behavior must not change.

In this activity, four `onRequestFail` overrides name their parameters `resultCode`, `o` and `describe`. Three of them show `describe` as a toast. The second sets `loadDataLayout` to status 13 and passes `describe` to `setErrorText`. None of the four reads the first two parameters, so renaming them to `code` and `data` changes nothing at runtime. `describe` keeps its name, so the bodies stay as they are. The need is consistency only. Across the project the same callback is declared with many ad-hoc names, and some of them mislead. `rawData` clashes with the lambda parameter of the network-error handler next to it, and `errorTip` suggests a string. Picking `code, data, describe` everywhere makes the handlers uniform and easier to grep.

I'll apply the same rename to every other override in the project. Where a body uses the old name, as in `CommentFragment`, `ArticleFragment`, `CouponTeacherActivity`, `ShareActivity` and `TableActivity`, I'll update those references to `describe`. Otherwise the code won't compile or will point at the wrong variable. Inside anonymous classes I need to make sure the new names don't shadow an outer field or local called `data` or `code`; that is probably fine, but each site needs a look. No new test is needed beyond compiling and confirming that the failure toasts and error texts still appear.